Saving a sale order currently goes on writing rows even when the header write fails, which leaves orphaned rows. Export text also breaks when a field contains a bare line feed. A failed header save should abort the whole save, and lone newlines should be escaped like CRLF pairs.

When the header is saved with replace into HeaderTable.Name and the call returns -1, the code only calls Log.logError and then carries on. The rows and categories below are then deleted and re-inserted for a header that was never written. The comment says this outright. I want the failure to stop the save. I throw a MessageException with the same text that goes to the log, after the log call. That should unwind the surrounding transaction so nothing commits, though I still need to confirm that the caller's catch path rolls back rather than swallowing the error. Throwing fits better than an early return: the caller needs to learn that the save failed.

In the export, column 6 has "\r\n" mapped to \36 and tabs mapped to \37, but a lone '\n' goes through as is and splits the record line. I chain a further replace of '\n' with \36. It has to run after the CRLF replace, or CRLF would turn into a stray \r followed by \36. A lone '\r' still stays raw. Tests should cover a failing header write, where no rows may be stored and the exception reaches the caller, and field text that holds CRLF, LF and tabs.